The abstract component bases in app.di are built on placeholder types such as components.GeneratedComponent and nested entry points like ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, not on the types the Hilt runtime actually looks up. The generated components fail to cast when the runtime expects real Hilt interfaces. Make them implement what Hilt requires.

ViewComponentBase currently implements SingletonComponent, FragmentContextFix.FlagProvider, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and components.GeneratedComponent. When Hilt's managers cast the singleton component to get at the retained-component builder, they probably expect its wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. The local lookalikes share names but are different types, so the cast fails. I switch both imports and the implements clause to the Hilt types. I keep SingletonComponent and FlagProvider as they are, and I do not touch the class body.

The same mismatch runs through the sibling bases. ServiceComponentBase needs ActivityRetainedComponent and the lifecycle wrapper entry point. ViewModelComponentBuilderBase needs HiltViewModelFactory.ViewModelFactoriesEntryPoint. The fragment and activity bases need DefaultViewModelFactories entry points, the component interfaces and their generated injectors. All of these change together, and any other user of the old placeholder types still needs a look. A test should obtain each component through Hilt's managers and confirm that the casts succeed.